In the List_5 screen, swiping to a page looks up that page's fragment by its pager position so the page's scroll view can be reset. Today this only works while every page is created once and in order. After the screen is recreated, the fragment manager gives back the existing pages without the adapter noticing, and a page that gets built again is counted twice. The lookup then returns the wrong fragment or fails. Turning to any page should always reach the fragment that page is showing.

Right now getItem builds a List_5_Fragment with its ModuleData in the arguments, then appends it to the fragments list before returning it. getFragment(index) reads that list by index. The list is in creation order, not pager order, and the old comments already admit this only holds while pages are created in order and never recreated. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under that page's tag. So after a configuration change or process restore, restored pages never reach getItem and never enter the list. And if a page is built again, it is appended a second time. Either way the activity's page-change handler, which casts getFragment(index) to List_5_Fragment and calls resetScrollView, can get the wrong page or an index error.

The one place every shown page passes through is instantiateItem, whether the fragment is new or restored. So I'll override it, call super, and record the result in a SparseArray keyed by position. getFragment will read that map, which matches pager positions, not creation order. getItem will only build and return the fragment. I'll still keep the fragments list for getFragments, but add to it only when the fragment is not already there, so nothing is listed twice.

A position that has not been instantiated yet now returns null from getFragment instead of throwing. Probably the page-change handler only asks for a page the pager has just instantiated, but that needs a check. I also need to drop the activity comment about list order. A test should recreate the activity, swipe to a page, and check that the matching restored fragment is returned and reset.